In RegisterActivity, the handler for the new-account button is named attemptLogin, and the field comment refers to it by that name. This is misleading because the screen performs registration, not login. The method and its references should use a name that says it handles registration, so the code is easier to read and maintain.

The new-account button's click listener in RegisterActivity calls a private method named attemptLogin. Its Javadoc already speaks of registration attempts and form errors that prevent registration. The name looks like a leftover from a login template, which fits the mAuthTask field being typed as LoginActivity.UserLoginTask. I rename the method to attemptRegister and update the comment on mAuthTask that says this method returns at once while the task is non-null. Behavior stays the same: the early return on a non-null mAuthTask and the rest of the body are untouched.

Because the method is private, its callers should be limited to this class. The click listener is the only caller I need to update, but I'll search the class for any other uses of attemptLogin. I'm leaving the LoginActivity.UserLoginTask type alone, since changing it would reach into another file. No new test is needed beyond checking that it compiles and that tapping the button still triggers validation.